Storing a video whose payload has an advertising object with no links or tag throws, and the row is lost. A play state with a zero duration makes the progress-bar overlay divide by zero. Partial payloads should still store cleanly and draw no bar.

In VHXVideo, the store step checks only that `advertising` is non-null before it reads `advertising.links.tag.href`. A payload like `"advertising":{}` gets past that check and then throws a NullPointerException on `links`, so the video is never saved. I will guard the whole chain, `links` and then `tag`, and leave `adUrl` unset when either is missing. Wrapping the read in a try/catch would also work, but it hides real failures, and the sibling fixes in VHXComment and VHXCollection use explicit null checks as well.

The overlay computes `playState.timecode * imgixWidth / playState.duration`. With a duration of 0 that is integer division by zero, which throws. Adding `duration > 0` to the play-state check means no blend is added, and the existing `progressWidth > 0` check still covers a zero width. I will update the comment to match. Tests should confirm that a video with empty advertising stores with its name, and that a play state with no duration produces no progress bar.